The main-thread delay helpers decide on their own whether an activity is still alive, separately from the check the dialog helpers already use. The two rules can drift apart. Delayed work should treat an activity as gone by the same rule the dialog code uses, so the two stay consistent.

Today `isAlive` treats an activity as alive when it is neither finishing nor destroyed. That check is written out by hand here, while the dialog package already has `canShowDialog`, which probably makes the same decision for an activity, and perhaps a stricter one. Keeping two copies means a fix to one will not reach the other. So I want the `Activity` branch of `isAlive` to call `canShowDialog(owner)`. I also still need to look at its body to confirm it covers finishing and destroyed, so nothing that is blocked today starts running. The `Fragment` branch stays as it is.

While I am here, `postDelay(haveBeenBindFr, ...)` checks for null before calling `isAlive`. That check adds nothing, because a null owner matches neither branch and falls to `else -> true`. I can drop the explicit null test and keep the same behaviour.

Tests should pin three cases. A null fragment still runs the block. A fragment removed before the delay ends skips it. A finishing activity skips it.